Six score adapters (batting, batsmen, bowling, bowlers, recent balls, commentary) each repeat the same RecyclerView plumbing: inflate a layout, keep a list, fill text cells and report the count. Only the layout and the values per row differ. Reduce each adapter to those differences while keeping what appears on screen the same, including the how-out note under each batting row.

Today BattingAdapter extends RecyclerView.Adapter with ScoreRowHolder. It stores the list, inflates match_score_row_cbb in onCreateViewHolder and in onBindViewHolder calls holder.bind with name, runs, balls, fours, sixes and strike rate. It then sets holder.note to the how-out text and makes the note visible. getItemCount returns the list size. The other adapters are copies of this with a different layout or getters, and only batting uses the note. I will write one generic abstract adapter that takes the list and a layout id. It asks a subclass for the row's values in cell order and, through an optional hook, for a note, where null means no note. It owns inflation, binding and the count, and its own holder finds rowCell0 to rowCell5 and rowNote by id.

I prefer this to leaving the shared ScoreRowHolder with every adapter still writing its own bind code. Most of the repetition sits in the adapter methods, not the holder. Each subclass still hands in its layout id, because recent balls and commentary use other layouts. The base only fills as many cells as the subclass returns, so a single-cell layout for recent balls works, and a row never has more than six values. I keep the Context constructor parameter, now unused, so callers need no change. ScoreRowHolder probably has no users after this and can be deleted once I check. A test should confirm that the batting cells keep their order and that the note shows the how-out text.